In ConstraintAnchors, setVertical treats anchor index 0 as unknown: it logs it and falls back to "start". The other anchor-mapping branch in the same class already turns index 0 into "left". Index 0 should map to "left" in setVertical too, so both paths give the same anchor name.

In setVertical, verticalAnchor.index is mapped inside the Label_0024 block. -2 gives "start", -1 gives "end" and 1 gives "right". Any other value, 0 included, is logged and keeps the default "start". The other branch further down the class maps 0 to "left", and its comment even points out that setVertical differs. That mismatch is the bug: a caller asking for left in the vertical path gets start plus a log entry.

I'll add an explicit index == 0 check that sets anchorName2 to "left" and breaks out of Label_0024, the same way the -1 case does. I'll put it before the check for 1. I'm not reworking the label-and-break layout into a switch. That would touch more than needed. The comments describing the mapping in both places need updating, and the fallback to "start" stays only for indices outside -2..1. A test should check that index 0 now yields "left" with nothing logged, and that -2, -1 and 1 plus an out-of-range value such as 2 behave as before.